Several account screens have no matching entry point in the account view model, or call it with the wrong arguments. Registration cannot go from the password step to phone binding, and resetting a password sends a uid instead of the verified address, phone and code. Phone change, safe-login verification, account cancellation, deleting an account by mail uid, avatar and nickname update, the app list and manual mail-server setup are also unsupported. The view model should serve all of these flows, so that each screen works end to end and cleans up local data where the flow requires it.

Today the account view model offers `deleteStatus` and `saveRegisterResult`. The latter demands a non-null `CommonBean` and hands it to `makeMailAccountEntity` together with the DAO and the register response. Screens that register, reset passwords, change phones, cancel accounts or configure servers by hand have nothing to call. The new-password screen has moved from `updateMailPassword(uid, pw, pw)` to passing address, country code, mobile, code and the new password, so the view model has to accept exactly that shape. Its old fallback of sending a 0L uid goes away.

Most of the work already lives in coroutine or block classes such as `RegisterInviteAccount`, `ChangePhoneLiveDataBlock`, `ResetPasswordLiveDataBlock`, `SafeLoginCodeFlow`, `DestroyAccountLiveData` and `SwitchMailLiveData`. So I keep each view model method thin: it wraps the matching class in a `liveData` builder and passes itself in as the owner. I don't rewrite those flows inside the view model. Some of the blocks emit into an untyped scope while the screens observe `BaseResponse<*>`. For those I add a small `responseLiveData` helper that casts the scope. The cast is unchecked, so if one of those blocks ever emits something that is not a `BaseResponse`, the observer fails when it reads the value. I still need to confirm that `ResetPasswordLiveDataBlock` and `DestroyAccountLiveData` only emit responses.

Account cancellation needs a follow-up step. After the server call I read `latestValue`. If it is a successful `BaseResponse`, using the new `isSuc` on that class, I delete the current account's local entity and post 1 to a new `destroyState`. Failures leave local data alone. The entity comes from `AccountStore.getAccount2()` after the call, which assumes the current account doesn't switch while the call is running.

Registration state sits in the view model. `setPassword` keeps the password only when both entries match and `CommonUtils.isValidPassword` accepts it, and clears it otherwise. `sendEmail` refuses to continue while it is empty and shows `TwoPasswordDifferentStr`. That message also covers a password that breaks the rule, which is imprecise but the only string at hand. If the password is set, `sendEmail` starts the binding-phone fragment from the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Deleting by uid looks the entity up on IO and posts 0 to `deleteStatus` when nothing matches.

Manual server setup builds an `AccountEntity` from the typed fields and passes it to `authMailAndSave` on IO. The nickname falls back to the part of the address before the at sign. The screen offers no port fields, so ports follow convention: 995 for POP3 and 993 for IMAP, and 587 with STARTTLS or 465 otherwise for SMTP. `smtpIsSSL` is the inverse of STARTTLS. Switching mail passes no `CommonBean`, so `SwitchMailLiveData` now takes nullable `registerResponse` and `commonBean`. `saveRegisterResult` likewise accepts a null bean. I still need to check that `makeMailAccountEntity` tolerates null.

Tests should cover the following:
- A mismatched or invalid password blocks `sendEmail`.
- A failed cancellation neither deletes nor posts `destroyState`, and a successful one does both.
- An unknown uid posts 0.
- The saved config maps POP/IMAP and STARTTLS to the right ports and SSL flags, and fills in an empty nickname from the address.
- The reset-password call carries the verified address, phone and code rather than a uid.